In the return-request adapter's child view, a few values are parsed or looked up, stored in a single-use local variable, and then passed on. This adds noise to an already long getChildView. The same tidy-up is wanted in the schedule adapter. Behaviour must not change.

In getChildView, the rating is parsed into a local `rating` and then handed to `tripRatingBar.setRating`. Further down, inside the try block, the next ride is fetched into `rideModel` only so that `getTripId()` can be read into `trip_id`. Neither local is used again. I want to inline both so that each value goes straight to where it is used. The null check on `getRating()` stays as it is. A non-numeric string still throws NumberFormatException out of getChildView. An out-of-range `expandedListPosition + 1` is still swallowed by the catch, so `trip_id` keeps its null value. The comments that describe these cases stay true.

I am making the same one-line inlining in ScheduleRideAdapter for the status text so the two adapters read alike. I am not adding new guards, because the aim is a change with no effect on behaviour. Tests should pin down unchanged results: the rating shown for a valid string, the trip id taken from the next ride, and a null trip id when no next ride exists.